When saving a page of search results or allergy results to the local database fails, the failure is only logged. Whoever subscribed to the emitter never hears about it and can be left waiting with no data or error. Storage failures in both paths should reach the subscriber as an error so the caller can react.

Both store handlers in DispatchTask follow the same pattern. They take the items and the ObservableEmitter from the triple. When store.page is 1 they call deleteAll on the relevant DAO (searchDao or allergyDao). They then insertAll and call onNext with the items. If anything in that block throws, the catch only calls Logger2.log and returns. The subscriber gets neither a value nor a terminal event, so a UI waiting on this observable can probably hang in a loading state. The fix is to call onError with the caught exception in each catch block, cast the same way as the existing onNext call, and keep the log line.

I am not swallowing the error and emitting an empty list instead, because that would hide a real failure as "no results." One edge case is an exception thrown by onNext itself, for example from a downstream consumer. That exception would also be routed to onError, which RxJava tolerates, or sends to its global handler if the emitter is already disposed. The explanatory comments need updating to match. A test should make insertAll throw and assert that the observer receives that exception through onError and receives no onNext.